Some panels send incomplete catalogue entries: movies whose poster field is null instead of an empty string, and live channels that have no name at all. The app should still import these entries and keep working with them. A nameless channel should not break searching in the custom-category picker, and a real match like "News One" must still show up.

The shared test fixture dashboardPanel builds a catalogue where every movie sends "stream_icon" as an empty string and every live channel has a name. So nothing in the suite exercises null or missing fields, and parsing or filtering code that assumes these strings are present is never checked. I am making the two Comedy movies send "stream_icon" as null and noting "without posters" in the fixture's doc comment. All the other fixture values stay as they are, so existing dashboard tests probably keep their expectations. They now also cover null posters along the way, and I don't need a separate fixture for that.

For nameless channels, I'm not changing the shared live list, because other tests depend on it. Instead, the series-picker test in DashboardRulesTest overrides "get_live_streams" with one channel that has no name plus "News One". It then searches "news" in the live AddIntoCustomCategoriesActivity and checks that exactly one row comes back, showing "News One". The code behind this still needs a look: the importer and the search filter probably have to treat a missing name or a null icon as empty instead of failing or dropping the whole list.